The gallery screen's code is hard to follow because its local variables have vague or misleading names. The full-screen image dialog is called updateDialog even though it only shows a picture, and its inflated view and title are called mView and txt. The purchases object is called bp, the subscription flag is called isSubscribe, and the banner container is called rl. Please rename these locals so each name says what the value is, as the other screens are also getting. Behaviour must stay exactly the same; this is purely for readability.

In onItemClick the gallery grid builds a fullscreen Dialog, inflates dialog_grid_pamer, sets the nama text view to the upload's title and id, loads the upload's url into the ZoomageView, then shows the dialog and possibly an interstitial. The dialog is named updateDialog, which suggests an edit or update flow that does not exist; the inflated view is mView and the text view is txt. Further down, the object read from billing.e is bp, the flag guarding ad setup is isSubscribe, and the LinearLayout found by iklanbawah is rl. None of these names is wrong in behaviour, but each one makes a reader stop to work out what it holds.

I will rename them to imageDialog, dialogView, title, purchases, isSubscribed and adContainer. These describe role rather than type or origin, which matches the existing comments in this method about positions indexing uploads and about the interstitial staying null when ads are removed. I am keeping the odd-looking calls on billing and on the image loader chain untouched, because their meaning is unclear and changing them is outside a local rename. Extracting the dialog code into a helper method would also help, but it widens the change beyond naming, so I am not doing it here.

The only edge cases are the usual ones for renames: every use of each variable must change together, and the new names must not shadow anything. The inner click handler captures uploads and interstitialAd, not the renamed locals, and title and dialogView are scoped inside the listener, so there is no collision I can anticipate, though I will let the compiler confirm. The subscription flag is used only in the if that guards ad setup, so renaming it changes nothing else. Other screens probably get the same treatment for their own locals, and those are separate edits.

Since behaviour should not move, a test would pin down that tapping a grid cell still opens a fullscreen dialog with the title and id text and the image, and that the banner container only receives an ad view when the subscription flag is false. A clean build is the main check.